The main-thread posting helper in app.asset.loader goes by a name that no longer matches what it is now called. Call sites in the ad managers, SDK bridge and initializers still point at the old name and need updating so the project builds consistently.

In NativeAdManager, once the native view is ready, the code wraps a call to show(adRequest, obj, builder) in a Runnable and hands it to MainThreadUtils.postDelayed2. The helper class in app.asset.loader now goes by UiHandler. Here the job is to fix the import and the single call site. The Runnable, its delay argument and the show call stay the same. I use the new name directly rather than keeping a forwarding alias, because every other caller is moving in the same sweep, and a second name would leave two ways to do the same thing.

The same rename reaches FullScreenAdManager, SdkInitializer, GameSdkHelper, SdkBridge, TemplateBannerLoader, BaseAdAdapter, AdInitManager (post2 as well as postDelayed2), NoticeManager2 and AdInfo. Those last two also switch from ThreadUtils.runOnMainThread to app.util.MainThreadRunner. After the sweep, a project-wide search should turn up no remaining MainThreadUtils references. The check that matters is that the build compiles and that the delayed native-ad show still fires on the main thread.